A point-and-hold section can have a second question that is cued partway through its video. Today there is no test showing that the second question opens after the first is answered, or that answering it correctly ends the section. Such a multi-question hold needs to keep working, and a regression there would otherwise go unnoticed.

The pinch/hold section tests cover single-question holds. In testing mode, a wrong answer gives "Incorrect, only 1 attempt allowed in testing mode" and the scores are recorded. Node 12 loads hold.xml. I want a case where that content has a second cue point at 2 s carrying a second question. The simplest way is to copy a hold2.xml variant over hold.xml under the test root before starting node 12, using Files.copy with REPLACE_EXISTING. I would rather not add a new node or change the loader. The drag-and-drop test does the same thing with dad2.xml, so the two stay consistent.

The test opens the PointAndHold, holds for 2, and submits. Then it idles 1500 ms so the video reaches the second cue and brings up the next question. It holds and submits again. It should pin down two things. First, the latest toast is "Correct", so the second question really was shown and graded. Second, moveOn returns null, so node 12 is the end of the run and nothing else opens. One thing still needs checking: copying over hold.xml must not leak into the other tests. That probably depends on how root is reset in the setup method.